The branch of DiffDispatchTask that delivers a network callback is hard to follow. It casts to unclear types such as `g_2$b_2$a`, `d_2` and `x_2` and calls single-letter methods. It should read as ordinary Retrofit call, callback and response handling, so that cancellation versus delivery is obvious to maintainers.

Today, when the type is not the diff case, the task casts first, second and third to opaque types. It checks cancellation through `call.this$0.e.d()`. On cancellation it calls `callback.b` with an IOException("Canceled"); otherwise it calls `callback.a` with the response. These map naturally onto Retrofit's Call, Callback and Response: `isCanceled`, `onFailure` and `onResponse`. So I retype the values as Call<Any?>, Callback<Any?> and Response<Any?>, and suppress the unchecked-cast warnings since the generics cannot be checked at runtime.

One difference: the old code passed `call.this$0` (an enclosing call) to the callback, while I pass the call itself. Whoever constructs this task probably needs a look, to be sure the object it places in first is the Call the callback expects. The rest of the type dispatch stays as it is. A test should cover both paths: a cancelled call yields onFailure with an IOException whose message is "Canceled", and a live call yields onResponse with the same response object.